This grid composable, with its rows, cells and floating overlay label, reaches two basic modifier helpers through classes whose names say something else. Materializing a modifier for a layout node goes through a nested-scroll class even though no nested scrolling is involved, and the alpha helper sits on its own separate class rather than with the other modifier builders the file already uses. Anyone reading the layout code gets misled about what each call does. I want these calls routed through homes whose names match their purpose, with no change to what is drawn. That includes the 60% dimming of a disabled grid and the label's fade.

The composable builds a column, then rows, then cells, and finally an overlay box holding a label. Each layout node follows the same pattern. It computes a modifier, remembers a measure policy, reads the compound key hash and the current composition-local map, and then materializes the modifier by calling NestedScrollModifier.resolveModifier(composer, modifier) before starting a reusable node. The resolve step happens five times: for the column, the row, the cell, the overlay and the label. Alpha is applied in two places through AlphaModifiers.alpha. One dims the whole column to 0.6 when isEnabled is false. The other fades the label using the float in alphaState.

The problem is naming. resolveModifier has nothing to do with nested scrolling. It takes the composer and a modifier chain and produces the modifier that gets set on the node through SET_MODIFIER. Keeping it on NestedScrollModifier tells the reader the wrong thing. Alpha is a plain modifier builder, just like fillFraction, yet fillFraction is already called on ModifierFactory while alpha lives on its own class. The same kind of tidying is going on in neighbouring code. Padding moves from SpacingModifiers.padding to Paddings.symmetric. Row and column measure-policy builders move from RowFactory and ColumnFactory to RowLayout and ColumnLayout. So this file should follow the same naming.

My plan is to call resolveModifier on a class named for what it does, ModifierResolver, and to call alpha on ModifierFactory next to fillFraction. I'm keeping the signatures exactly as they are: (composer, modifier) for the resolver and (modifier, float) for alpha. That way every call site changes only its receiver, and the argument expressions stay as they are. The 0.6F value, the isEnabled ternary, the alphaState read and the nested paddingStart/withShape chain inside the label modifier all remain the same. One alternative would be to leave the old entry points in place and forward them to the new ones. That would keep the misleading names visible and invite new callers, so I'd rather move every caller here and then check whether anything else in the project still uses the old names.

The edge cases are about order and semantics, not new behavior. Alpha has to stay applied to the same spot in each chain. For the column, it wraps minTouchTarget of fillFraction(resolvedModifier, 1.0F). For the label, it sits inside backgroundWithColor, so the background is faded by the alpha too. Both positions have to hold. For the resolver, the call has to stay between reading currentCompositionLocalMap and startReusableNode, because the materialized modifier is what updateIfChanged later writes. I also want to confirm that the new homes probably carry the same implementation and don't, for example, skip the composition-local lookup the old resolver performed. That still needs a look.

Other code has to change alongside this. Any remaining callers of NestedScrollModifier.resolveModifier and AlphaModifiers.alpha elsewhere need the same treatment, and ModifierFactory must actually expose an alpha with the float parameter. Imports in this file need updating where the classes live in different packages. CompositionLocalKeys.CONSTRUCTOR, SET_MODIFIER and the measure-policy helpers stay as they are in this file.

For testing, I'd pin down the visible results. A disabled grid should render with alpha 0.6 and keep the same layout bounds as an enabled one, since the comment states the dimming exists to keep the layout stable. The label's alpha should follow alphaState while its background shape and corner radius stay the same. A simple check that each node's applied modifier matches what it was before for the column, row, cell, overlay and label would catch a resolver that behaves differently.